Page titles sometimes disappear from the title bar even when a page has a perfectly good title of its own. This seems to happen when the web view has no current URL, no original URL, or an original URL without a host. A real title should only be hidden when it is empty or merely repeats the URL, the original URL or the host. It should never be hidden just because one of those values is missing.

When a page finishes, the client reads `webView.title` and blanks it if it is empty or if it, or the title with an "http://" or "https://" prefix, contains the URL, the original URL or the original URL's host. Each of those values goes through `toValidString()`, which probably turns null into an empty string. `contains("")` is always true, so a null `url` or `originalUrl`, or a host that parses to null, makes the condition pass and wipes any title. Also, `Uri.parse(webView.originalUrl)` is called even when `originalUrl` is null, which probably fails or at least gives nothing useful.

I don't want to patch each of the seven comparisons separately. Instead I'll add one private String extension that normalizes the candidate and returns true only when it is non-empty and contained in the receiver. Then every comparison reads the same. For the host, I'll parse only when `originalUrl` is non-null and pass the possibly-null host straight in. The empty-title check and the final `setTitle(documentTitle, false)` call stay as they are. Tests should cover a titled page with null `url`, null `originalUrl`, and a host-less original URL, where the title must be kept. They should also confirm that titles equal to the URL or host are still cleared.